IAPEntryView still reaches the log-tag helper through the old ClassTags API, while the rest of the loan module is moving to a single tag utility. The view's RTL-language log should build its tag the same way the rest of the module does, so tags stay consistent and the module keeps building on one API.

IAPEntryView's RTL check logs through android.util.Log with the tag "HonorWalletSDK_" followed by ClassTags.tagOf(this@IAPEntryView). Across the module, the ClassTags, LogTagUtil and tagOf usages are being replaced by LogTagUtils.getTag. If this file kept its import of ClassTags, it would probably stop compiling once the old helper goes away. It would also be the one place still using the outdated call. The fix is small: swap the import for com.ixdario.fido.asmapi.LogTagUtils and call getTag with the same receiver.

I am keeping the "HonorWalletSDK_" prefix and plain Log.i here. Other files also move to LogX.logInfo, but this view never used LogX, so changing its logger is out of scope. The RTL detection itself stays untouched. That includes the "iw" legacy code for Hebrew and the ar, fa, ug and ur codes. The only thing worth checking is that the file compiles and the tag still appears in the log. No new behaviour needs a test.